The RTF reader decodes bytes 0x80–0x9F literally, so curly quotes, dashes, the euro sign and similar characters from Windows-1252 text show up as C1 control characters, which the text scanner then skips. These bytes should map to their Windows-1252 characters so the extracted text is correct.

In CharClass, emptyChars is currently an empty char array. By the flag comment, the C1 controls among the characters 0-255 carry no text flag, so the scanner drops them. RTF written on Windows nearly always uses the 1252 code page, so the bytes 0x80-0x9F stand for typographic characters, not controls. The fix is a 32-entry lookup indexed by (b - 128) that gives the 1252 character for each byte. I'm reusing the existing emptyChars field rather than adding a new one. The name no longer fits its contents, so I'll note in a comment what the array now holds.

Five bytes are unassigned in 1252: 0x81, 0x8D, 0x8F, 0x90 and 0x9D. For these the table returns the byte value unchanged. Every code that reads emptyChars still needs checking, because it probably assumes an empty array. The decode path for 0x80-0x9F probably also needs to consult the table before the flags are looked up. A test should pin down a few mappings, such as 0x80 to the euro sign, 0x93/0x94 to curly quotes and 0x96 to en dash, and check that an unassigned byte like 0x81 passes through unchanged.